Tests that start the app from LaunchActivity into MainActivity can be flaky. On a fresh start the server's notice dialog comes up over the first screen, and on a loaded machine it can appear late, after the test has started tapping. It then covers what the test is trying to reach. Each test helper that starts the app also repeats its own copy of the launch steps with its own wait times. Tests need one shared way to start the app that deals with the notice the way a person does, closing it first, and that lets each caller choose its waits.

Right now StartSupport.launch builds LaunchActivity, waits for the intent it starts, and builds that activity. It then runs the main looper for the same timeoutMs that it used for the launch wait. AccountJobsTest.openMemberTab and MemberTabSupport.start don't use it. Both copy the same steps inline because they want a long wait for the config (8000) and a short one afterwards (500 and 1500). Neither copy does anything about the notice, which the app shows over the first screen on a start. When it arrives late it sits over the member tab while the test is working there.

I'll split the waits: launch(timeoutMs) delegates to a new launch(timeoutMs, afterMs). Then both helpers can call it and drop their copies, along with the LaunchActivity, Robolectric, Activity and Intent imports that go unused. After the second activity is up and the looper has run for afterMs, I close the notice. I'd rather tap the OK button with MemberTabSupport.fingerTap than remove the fragment through the FragmentManager. A tap goes through the dialog's own dismiss path, so the app ends up in the state a user would leave it in.

The hard part is knowing when to expect a notice. The app shows each notice version only once (NoticeFragment.showNotice). So I read the "NOTICE" value in the "share_data" preferences before launching, and treat the notice as due only while it is still -1. A start after a language change also shows none. For that reason, closeNotice waits for a visible fragment tagged "NoticeFragment" for at most WAIT_MS through waitFor, and silently does nothing if none appears, instead of failing. I only look when the shown activity is a FragmentActivity, since I need its support fragment manager.

Once I've tapped, I assert that the fragment tag goes away within the wait. The message lists the fragments present, so a notice that fails to dismiss is easy to diagnose. The existing member-tab and account tests should keep passing through the shared helper. The case worth pinning down is a first start whose notice comes up after afterMs has elapsed: it should still end up closed before the test goes on.